The two relative-time formatters in DateFormatUtils, dateString2String and showTalkTime, each carry their own copy of the same today / yesterday / this year / older branching. They differ only in the output patterns. Any fix to the day rules has to be made twice and could drift. I want one place to hold that rule. Output for every case must stay exactly as it is now, and this should be covered by tests.

Both methods parse createdAt and return emptyIfNull(createdAt) when parsing fails. Otherwise they compute daysAgo(date) and pick a result. Zero days gives "HH:mm". One day gives a yesterday form: "昨天 HH:mm" in dateString2String, and the bare literal "昨天" in showTalkTime. If sameYear(date) holds, the result is a month-day form, and anything older gets the full year. The only real difference is three pattern strings. I'll move the body into one private helper that takes the four patterns as arguments, and both public methods become one-line calls. The catch is showTalkTime's yesterday case, which today returns a literal rather than calling format. Passing "昨天" as a pattern to format should still produce "昨天", since SimpleDateFormat-style patterns probably pass non-ASCII characters through untouched. That's worth pinning with a test rather than assuming.

Tests should fix today's noon as "12:00" and yesterday's noon as "昨天 12:00" in dateString2String and "昨天" in showTalkTime. They should check that a date in an older year gives "yyyy-MM-dd" and that an unparseable string comes back unchanged. Using noon avoids midnight edge effects in daysAgo. No callers need to change, because the public signatures stay the same.